The private session list fragment, like several other classes in the app, is full of explicit casts on values taken from already-typed collections and pairs. Examples are session lookups in the friend, stranger and unknown maps, user-info and live-status lookups, and reading a menu label from the dialog's item list. These casts add noise, hide the real types, and make the code harder to read and review. I want them gone wherever the compiler already knows the type, with behaviour left exactly as it is. The same cleanup should happen in the other files that have the same pattern.

The fragment keeps sessions in several keyed containers: `strangerSessions`, `unknownSessions` and `friendSessions`, plus `userInfoMap` and `liveStatusMap`. At each lookup the result is cast back to the type it already has. Examples are `(IMChatSession) strangerSessions.get(sessionId)`, `(IMChatSession) strangerSessions.valueAt(i)`, `(ChatIMUserInfo) userInfoMap.get(...)` and `(ChatUserLiveStatus) liveStatusMap.get(...)`. The menu click handler does the same with `(String) menuDialog.getItems().get(position)`. None of these casts convert anything. They only restate the declared element type, and they make the reader wonder whether the container is raw or holds something wider.

The reason they exist is not clear from this file. What matters is that each variable on the left is declared with the exact type being cast to. A cast is only needed if the container's element type is wider. So before removing each one I need to confirm that the container is declared with a generic parameter that matches. That means checking that the session containers are parameterised on `IMChatSession`, the user-info map on `ChatIMUserInfo`, the live-status map on `ChatUserLiveStatus`, and that `menuDialog.getItems()` returns a typed list of `String`. If any of them turns out to be raw or declared over a supertype, dropping the cast breaks compilation rather than behaviour. So the compiler is the check here, and I must not add `@SuppressWarnings` to hide anything.

I could widen the variable types instead, or add helper getters that return typed values. Both would change more than needed and add surface area. Simply deleting the redundant cast keeps every line's meaning and every variable's declared type the same. In the loop that walks `s.next()`, the iterator's `next()` result keeps its `(IMChatSession)` cast. I am not sure that iterator is typed, so I will leave it unless I confirm that.

I considered the edge cases. A redundant cast on a null value does nothing, so the null checks that follow these lookups still behave the same. That covers `if (session == null)`, `if (friendSession != null)` and the `continue` when `strangerSession` is null. The `containsKey` ternary around `liveStatusMap.get` still yields null for rows without a status. Removing the checkcast also cannot move a `ClassCastException` anywhere, because the generic types already guarantee the element type at compile time. The only risk is heap pollution from some raw insertion elsewhere. Even then, assigning to a variable of that type still triggers the implicit cast. So a wrong element would fail at the same line either way.

The same pattern appears in other files and should get the same treatment in one sweep:
- the menu label reads in the stranger, subscription and live private session fragments;
- `Pair.second` reads in the template model, the JsApi config store and the free-flow helper;
- the storage-path list in the install action;
- the trace properties map in `TraceManager`;
- the `xmResourceMap` in `BaseFragment2`;
- the header entries and request list in the HTTP action;
- the `params` map in the live web util;
- the redundant `(String)` around the string arguments to `Log.e`.

Each needs the same check that the source expression is typed precisely. That includes `listView.getRefreshableView()`, which has to return a `ListView` or something exposing `getHeaderViewsCount` for its cast to go.

There is no new behaviour to test. A clean compile with no new unchecked warnings is the main guard. Existing session-list tests, or a quick manual pass, should confirm a few things still work. Stranger sessions are counted and reclassified as before, friend and unknown sessions still update in place, the delete menu still matches its label, and live status still clears for rows missing from the reply.